On the settings screen, the binding's view fields have names that are vague or that read as if they belong elsewhere. `include` says nothing about the action bar it holds. `language`, `adminLabel`, `cityLabel` and `plusStatusLabel` do not match what the settings code calls these text views. Code working with this screen expects the fields `tvCountry`, `tvTitle`, `actionBar`, `tvLanguage` and `tvSubscriptionLabel`. Without them it either fails to compile or has to use confusing names. The layout itself and its view IDs must stay exactly as they are.

Right now `SettingsBinding` names each public field after the layout ID it looks up. `R.id.adminLabel` becomes `adminLabel` and `R.id.cityLabel` becomes `cityLabel`. The same pattern gives `language`, `plusStatusLabel`, and `include` for the included `ActionPanelBinding`. The constructor takes these in a fixed order, and `bind` fills them one by one. Each lookup uses `ViewBindings.findChildViewById`, with `break missingId` on the first null, and `bind` passes them to the constructor by position.

The problem is purely about naming. `include` is the most vague: it holds the action panel binding but describes neither its role nor its content. `adminLabel` and `cityLabel` are also used on the main screen, so they suggest the same meaning there and here. Code on the settings side wants `tvCountry`, `tvTitle`, `tvLanguage`, `tvSubscriptionLabel` and `actionBar`, so the binding has to expose those names.

One option is to rename the view IDs in the layout XML, which would make the names follow automatically. I'm not doing that. The IDs may be shared with or referenced from other layouts and code, and the request is to leave the layout alone. So I keep every `R.id` constant as it is, including `R.id.adminLabel`, `R.id.cityLabel`, `R.id.include`, `R.id.language` and `R.id.plusStatusLabel`. I rename only the Java side: the public fields, the constructor parameters and assignments, and the locals in `bind`. Field names will then differ from their IDs. `WallpaperPagerItemBinding` already notes that situation: renaming in the layout means changing the constant, not the field.

A few details need care. I keep the constructor's parameter order and types unchanged, so the positional call at the end of `bind` stays aligned. I only swap names in the same slots, which also avoids silently putting two `TextView`s in each other's places. For the include, the plain `View` local becomes `actionBar` and is passed to `ActionPanelBinding.bind(actionBar)`. The local `binding_include` keeps its name because it never leaves the method and is passed into the `actionBar` slot. A missing child inside the panel still throws from `ActionPanelBinding`. A missing view here still reports the resource name of the layout ID, because the `id` variable is untouched. The final cast to `PreferenceRootLayout` is also unchanged.

Every caller that reads `binding.include`, `binding.language`, `binding.adminLabel`, `binding.cityLabel` or `binding.plusStatusLabel` has to move to the new names. The settings activity or fragment is the likely place, but I still need to search for them. Callers that reach into the action panel through this binding will now go through `actionBar`. The wider refresh of sibling bindings probably touches those callers too.

A test should inflate the settings layout, call `SettingsBinding.bind`, and check the mappings. `tvCountry` must be the view with `R.id.adminLabel`, `tvTitle` the one with `R.id.cityLabel`, `tvLanguage` the one with `R.id.language`, and `tvSubscriptionLabel` the one with `R.id.plusStatusLabel`. `actionBar.getRoot()` must be the view found under `R.id.include`. That check pins down that the positional constructor arguments did not get shuffled. A second case should remove one of these views and confirm that the exception message still names the original layout ID.